Many of our Robolectric-style screen tests (user blocked, main page, stories, services journal, feedback poll, reviews gallery, web auth and others) each carry their own private copies of the same two recursive helpers: one lists every fragment including nested children, the other every view in a hierarchy. The copies drift and clutter the tests. There should be one shared version that every test uses.

In UserBlockedTest, as in a series of sibling tests, the class ends with two private helpers. `views(view)` returns the view itself plus, when it is a `ViewGroup`, the result of recursing into each child. `fragments(list)` returns each fragment followed by its descendants found through `childFragmentManager.fragments`. The code is identical from file to file, apart from the order of the two functions and how one of them is line-wrapped. The duplication exists only because there was no common home for it. `StartApp` already offers shared test utilities such as `texts` and `settle`, so its companion object is the natural place for both helpers.

I'll move the two functions into `StartApp`'s companion object, keeping the same semantics: depth-first, parent before its children. Then in each test I delete the private copies and import `StartApp.Companion.fragments` and `StartApp.Companion.views`. The imports mean call sites stay unqualified and the test bodies stay as they are. The `ViewGroup` and `Fragment` imports become unused, and `View` too where nothing else needs it, so I'll drop those. No behaviour should change. The existing tests still passing is the check, and each file that had a copy needs the same edit.